Fragments reach the host activity through a mix of accessors and navigation calls. Some use getBaseActivity(), others getMainActivity(). Back navigation goes through navigateBack or goBack, and addFragment takes a hand-made tag string. The smart socket settings screen should follow the single MainActivity navigation style, so that fragment handling is consistent, easier to follow, and no longer depends on ad-hoc tag strings that can drift apart.

In the smart socket settings fragment, onActivityCreated injects dependencies through getBaseActivity().getComponent(). It opens child screens by casting getActivity() to MainActivity and calling addFragment with a second string argument. That argument is "SMART_SOCKET" for both IdentifyEventTimeFragment entry points and "AddSmartSocketCountdownFragment" for the countdown screen. The tags are inconsistent: two different time-setting flows share one tag, and the other is just a class name typed by hand. I am settling on MainActivity as the host. The injection therefore goes through getMainActivity().getComponent(), and every addFragment call passes only the fragment. That means MainActivity's addFragment probably needs a one-argument form that works out any tag it needs. I should check what the existing two-argument form does with the tag, and whether anything looks fragments up by it, "SMART_SOCKET" in particular, before dropping these strings.

The same cleanup has to reach the other callers. The wifi settings fragment also adds SmartSocketSettingsFragment with a class-name tag and calls getBaseActivity(). The appointment listeners and callbacks use navigateBack or goBack, and those should move to popFragment(true). A test should confirm three things. Adding the time-setting, edit and countdown screens still pushes the right fragment onto the back stack. Back navigation from them returns to the settings screen. Injection still fills the fields that onActivityCreated relies on.